On the live My Ads list, a pull-to-refresh that fails should always show the error state, even when an earlier refresh succeeded and hid it. Alternating lost and restored connections must show the error each time a pull fails and hide it each time a pull succeeds. Otherwise users get no sign that their list is stale.

The case to cover is the error view on the live list coming back once a successful pull has hidden it, so that a later failure does not look like success. Before I change the fragment I want a test that covers this. It pulls three times: lost, then restored, then lost again. After each pull it checks that `loadingStateView.isShown` equals the lost flag. The third step is the one that matters. The first two probably pass today, and the last one is what would expose a missing reshow. The fragment and adapter code that decides when to show or hide the view still needs a look to find whether the state sticks.

I need a way to cut the connection without mocking the network layer. My plan is to set `http.proxyHost` and `http.proxyPort` to a local port that has just been freed, with `http.nonProxyHosts` empty so local hosts also go through the proxy. The connection is then refused, and I clear the properties in a finally block. This probably only affects clients that honour the system proxy properties, so it is worth confirming the app's HTTP stack does. The `pull` helper that simulates the gesture is private in the jobs test, so it moves to a top-level internal function that both test classes can share.